The Hilt base fragment for GameOverResultsList runs its attach-time retained-fragment check and picks its default ViewModel factory through the app's own AppHelpers class. Every other Hilt base fragment is moving to Hilt's own utilities for these two jobs. This one should do the same. That keeps the injection plumbing consistent and stops it from depending on an unrelated app helper for framework behaviour.

Right now onAttach passes a condition to AppHelpers.checkState: the stored componentContext must be null, or FragmentComponentManager.findActivity on it must return the same activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory asks AppHelpers.getFragmentFactory(this) and falls back to super's factory on null. These are Hilt concerns. Dagger Hilt already provides Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory for them, and the sibling base fragments are switching to those. I'm doing the same here rather than keeping a local wrapper, so one set of semantics covers all generated-style bases.

Changing only the call targets keeps the condition, the message and the null fallback exactly as they are. That means a retained fragment reattached to a different activity still throws. I swap the AppHelpers import for the two Hilt imports and update the comment to say Hilt rather than AppHelpers. Whether AppHelpers is still needed anywhere else needs a look. A test should pin down two things. A second attach to a different activity must throw, with the message unchanged. A null factory from Hilt must fall back to the superclass default.